In the edge weight dialog, the listener that syncs the typed weight into the slider uses throwaway names like `s` and `d`. That makes the parsing and range check harder to read. The locals should say what they hold. Behaviour must stay exactly the same.

`updateWeightFromText` runs only when `dialog.updatingWeight` is false, and it sets that flag to true before going on. It reads the text from `dialog.weightField`. If the text is not empty, it parses it as a double. When the value lies within -1 to 1 inclusive, it passes the value to `dialog.getWeightSlider().setScale`. A `NumberFormatException` is silently ignored. The logic is fine, but `s` and `d` tell a reader nothing. This is part of a wider pass of renames to descriptive names. I'll use `text` for the field contents and `weight` for the parsed value. Nothing else changes: the inclusive bounds, the 0.0 default, the empty-text guard, the empty catch and the reentrancy flag all stay as they are.

I also keep the default assignment of 0.0 and leave the structure of the method alone, so the only change is the names. These are local names, so no callers are affected. No new test is needed. Any existing behaviour check should still pass: an in-range value moves the slider, while out-of-range or unparseable text leaves it unchanged.